The SpacePeopleFragment factory builds against interfaces with unclear names (jc3 for the factory contract, na8 for the provider) imported from an "unnamed" package. Other factories in the same code refer to the same roles under different names. Anyone reading or wiring these classes cannot tell what they implement or hold. It should read as a standard Dagger factory taking Dagger providers, so its purpose is obvious and it matches its sibling factories.

Today SpacePeopleFragment_Factory implements jc3 and stores three na8 fields: drawableProvider, colorProvider and epoxyControllerProvider. Its get() calls get() on each one, casts the results to DrawableProvider, ColorProvider and SpacePeopleListController, and passes them to newInstance. By use, jc3 plays the factory contract and na8 a provider with get(). The names say nothing, and sibling factories spell the same roles differently, for example ProviderFactory, DaggerProvider or BindingProvider. I want one vocabulary everywhere, so I am moving this file to dagger.internal.Factory and dagger.internal.Provider, the same as the space settings, space directory, account data and room profile factories.

The change here is only to types: the imports, the implements clause, the field types, and the parameters of both the private constructor and the static create. Behaviour stays the same. get() still asks every provider again and builds a new fragment each time, with nothing cached. I am keeping the raw types and the casts rather than adding generics in the same step, because generics would change more than the naming. Any caller that passes na8 instances into create has to be checked to make sure it now passes Dagger providers. I should also check whether anything else still depends on the old unnamed jc3/na8 types. A test can pin this down by building the factory through create with stub providers, calling get() twice, and checking that it returns two separate fragments and queries each provider every time.